The my-hall notification list is only tested with items that lead to a hall, so we never check what happens when someone taps an item with nowhere to go. We want the list test to use a set of six halls that includes such an item, confirm it is listed, and confirm that tapping it leaves the user on the list. The news check should also cover the different items that set of halls brings in.

Today listsShowMyHallsItemsAndOpenTheirHalls builds MainScreen with 0101, 0102, 0103, 0201, 0202 and 0203. It expects the notification list to contain the update, new-machine, hours, SNS and terms items, and it asserts that "メンテナンス" is absent. Its news check expects "全フロア禁煙になりました。" and asserts that "駐車場を50台分拡張しました。" is absent. Because maintenance never shows up, the test never reaches the case of an item with no target. I plan to swap 0203 for 0301 so the user still has six halls. With 0301, maintenance should be listed, along with the existing items that open DetailMyHallFragment.

Tapping maintenance should leave MyHallNotificationFragment open. I will assert that with screen.opened right after the tap, then carry on to the "営業時間変更" tap, which must still open hall 0102. That ordering also shows the list still works after a tap that does nothing. The hall swap changes the news as well. I expect the parking item to appear and the smoking item to drop, probably because each belongs to 0301 and 0203 respectively. I still need to check that against the fixture data. The comment about seven news items across six halls, beyond the five the home screen shows, also needs a recheck with the new set. The "カレーが新しくなりました。" tap should still open 0101. The shared MainScreen helper and HomeTest are changing alongside this, so I will run the whole suite together rather than this class alone.